Clicking buttons in the app's custom dialogs (privacy agreement, exit confirmation, log upload, logout, payment detainment) can crash instead of running the handler, probably because the dialog reference arrives as null. Each click should run its handler normally, with no crash.

In HomePageActivity the privacy-agreement listener and the exit-dialog listener override DialogInterface.OnClickListener.onClick with a non-null DialogInterface parameter. Because that interface is declared in Java, Kotlin accepts the non-null override and adds a runtime null check on entry. If DialogUtil, or whatever drives these dialogs, calls onClick with a null dialog, the listener throws before its body runs. That would explain why finish(), exitApp() or the follow-up steps never happen. I still need to confirm how DialogUtil dispatches clicks.

I could instead make the caller always pass a real dialog. Declaring the parameter nullable is simpler and accepts whatever the Java contract allows. None of these bodies reads the dialog argument, so the bodies stay as they are. The same override appears in LogUploadClickListener, PersonalLogoutListener, PayStandardActivity and QuitBusinessObserver, so I'll fix them all together. A test should call each listener with a null dialog and index 0 or 1 and check that there is no exception. It should also check the branch taken, for example that index 0 in the privacy dialog calls finish().